The download manager's addTask call uses parameter and field names (url, title, path, thumb) that probably don't match what callers actually put in those slots. That makes the code misleading to read and easy to misuse. The names should describe the real contents, without changing what travels over the binder.

Right now ManageProxy.addTask writes a fixed sequence of values: id, url, title, path, thumb, preview, type, extra, action. ManageStub reads them back in that same order, and ManageService copies them into DownloadTask, the database row and the stat beans. The values in positions two to five are probably a description, an icon URL, a download URL and a package name, so the current names mislead anyone reading them. I want a pure rename: description, iconUrl, downloadUrl, packageName, each kept in the same position. The parcel layout, the interface token and every consumer's argument order then stay the same. Reordering the writes to suit the new names would quietly break the stub and the stored rows.

The rename has to land together in IManage, the proxy, the stub, ManageBinder, ManageService and DownloadTask's fields and accessors. The log line in case 106 should read from getDescription. Other callers of addTask, and any other code that uses DownloadTask's old getters, still need a look. A test should round-trip addTask through the proxy and stub and check that each argument arrives in the matching parameter.